When the panchnama list for unidentified dead bodies first opens, some records never appear. Only an identified-check value of exactly "Y" or "N" produces a row. A lowercase "y", any other value, or a null is silently dropped. After that, the table rows no longer line up with the underlying list, so the link editor can open the wrong record. The initial load should behave like the search path: show every record, treat "Y" in either case as identified, and treat everything else as unidentified.

On the initial load, the loop over the DTOs matches "Y" with exact case and adds an identified row. It then has a separate branch that matches "N" with exact case for the unidentified row. Any other value of getDeadBodyIdentifiedCheck, including lowercase and null, falls through both branches and adds nothing. The link editor relies on row index matching list index, so one skipped DTO shifts every row after it. The later search path in the same class already handles this: it uses equalsIgnoreCase on "Y" and sends everything else to the unidentified branch, so each DTO gets exactly one row.

I could add more explicit cases, such as lowercase "n" or null. But the aim is one row per DTO no matter the value, and a plain else guarantees that. It also makes the two code paths identical, which is easier to keep consistent. "Y".equalsIgnoreCase handles a null argument without a problem, so null values land in the unidentified branch. The S.No. value still comes from getRowCount()+1, so serials stay contiguous. The comment in the search path calls its behaviour "unlike the initial load", which will no longer be true, so it needs rewording. I'll also update the comment above the initial branch.

A test should load DTOs with "Y", "y", "N", "n", null and an unexpected string. It should assert that the row count equals the list size, that the serial numbers run 1..n, and that "y" shows the identified status text. The other values should show the unidentified placeholder in the name, address and status columns.